Our list adapters all extend GenericListAdapter, but the hooks they override have drifted apart. Some use bindData and bindPosition, others bindItem and bindClickListener, for the same jobs. The hooks should have one consistent set of names across every adapter, so new adapters are easier to write and review.

Today ErrorCodeAdapter overrides newViewHolder, bindData, bindPosition and getLayoutId. bindData sets the code string on tvCode, and bindPosition is empty because nothing depends on position. Adapters like SubStoreFragAdapter and StoreGoodsAdapter fill the same roles through bindItem and bindClickListener. So the binding contract reads differently depending on which adapter you open. I'm settling on createViewHolder, bindViewHolder for the bean, and prepareViewHolder for per-position setup, and moving the layout hook to getLayoutId2 to match the base class. I'm not sure why that hook carries the suffix. Behaviour stays as it is: same layout, same text binding, and an empty position hook.

Every subclass has to move together, or @Override will fail the build. That includes the raw-typed ones such as SeeCodeAdapter, OrderHistoryAdapter and ExceptionCodeAdapter, whose Object-typed signatures must still match. Other subclasses probably need the same renames, so I'll check them all. A test should confirm each row still inflates item_error_child_code and shows its code string unchanged.